The BasicRemote help dialog and the other click handlers rely on an in-house dialog wrapper. To set the title, icon and cancel flag, the code casts and writes a raw parameter object, which is awkward to read and easy to get wrong. The help dialog's OK button also gets its label only implicitly.

The listeners should instead use the standard AndroidX dialog and Material snackbar, and they should refer to the activity's views by the field names the activities actually declare. On-screen behaviour must stay the same: the help dialog, the gear mode toggle and the left/right hand toggle.

Today the type 0 branch of BasicRemoteClickListener builds the help dialog with DialogBuilder. It then reaches into builder.params twice, casting to DialogParams each time. It sets params.title through params.context.getText(R.string.letsstart), and sets iconId and cancelable directly. The positive button is registered with only a NoOpDialogListener(1), so its label comes from whatever default the wrapper supplies. The gear branch reads gearView, altGearView and modeText. The hand branch reads rootLayout and stores its editor in a field called editor.

The friction comes from the wrapper having no setters for most properties. Every caller has to cast and mutate a params object, and the label on the OK button is left implicit. I could add setters to DialogBuilder, but AppCompat's AlertDialog.Builder already offers setTitle(int), setView(int), setPositiveButton(int, listener), setIcon and setCancelable. Keeping a parallel wrapper buys nothing.

So I switch to AlertDialog.Builder and pass R.string.okay explicitly for the positive button. That matches the label the Snackbar action already uses in ReconnectCheckRunnable. The title, the basichelp layout, the helpicon drawable and the cancelable flag stay as they are. NoOpDialogListener(1) is still the click handler.

The view fields are being renamed on the activities. On BasicRemote, gearView becomes button32, altGearView becomes button312, modeText becomes buttonblink, rootLayout becomes constraint, and editor becomes prefsEditor. The listener has to follow those names. The logic itself does not change. secondMode still flips, and the two gear images still swap. The label still reads "mode2" or "mode1". The "hand" preference still stores 0 or 1 to match the direction being set on the root layout.

The same sweep touches several other places. JoystickServosClickListener moves to servo, button412servo, buttonblinkaservo, button6, button17servo and buttonMode. ReconnectCheckRunnable moves to buttonblink and constraint, and uses Snackbar.make instead of MessageBar. AdvanceRemote gets an AdvanceClickListener that uses AlertDialog with the advancehelp layout and NoOpDialogListener(3). I still need to look at three things in the build: that the appcompat and material dependencies are declared, that the activities' field declarations match these names, and whether DialogBuilder, DialogParams and MessageBar have other callers before anything is deleted.

There are a few edge cases. The builder is now constructed from the activity itself, so the activity's theme probably needs to be an AppCompat theme, or the AlertDialog may fail to inflate. I need to check that. prefsEditor.apply() is still asynchronous, so a test must not read the preference file synchronously and expect the new value. The gear branch's connectionState check is outside this edit and should behave exactly as before.

A test should cover three behaviours:
- **Help click:** it shows a dialog with the letsstart title, the helpicon and an OK-labelled positive button, and the dialog can be cancelled.
- **Gear click:** repeated clicks alternate the two gear drawables and the "mode1"/"mode2" text on buttonblink.
- **Hand click:** it flips constraint's layout direction between 0 and 1 and leaves the matching value under "hand" once the apply has settled.